The swap tests cover placing a swap and seeing it in the user's box. Two behaviours have no coverage. The first is that a swapped entry in the box opens a detail view showing what was given and what was received. The second is that the swap list refuses to proceed when no items are selected. Both are visible to users, and a regression in either would go unnoticed. The tests should check both flows end to end.

The existing test that swaps an item stops once "Sneaker prize 2" shows up in the swapped tab of the user box, which is the UserBoxFragment2 child inside UserBoxFragment. It never checks that the row's check-swap button does anything. I'll extend that test instead of writing a new one, because the state I need is already set up: an item that has been swapped for a product. From the box's recycler_view I find the row whose texts contain "Sneaker prize 2" and click its but_check_swap. Then I wait until a UserSwapDetailFragment has a view and has rendered "Bluetooth Speaker". That asserts the detail screen shows the product that was received. I pick the row by its text and not by its index, because the order of rows in the list probably isn't guaranteed.

The empty-selection case needs its own test, because it has to start from a swap list where nothing has been selected. I'll go through the warehouse's batch-processing dialog to the swap button, wait for SwapListFragment, and wait for "Sneaker prize 1" so I know the list has loaded. Then I press but_swap with nothing selected. The test should pin three things. The toast reads "Select at least one item to swap". Navigation stays on swapListFragment. No swap order is created, which the destination check covers only indirectly.

No production code changes here. I'm assuming the guard and the detail screen already behave as described, and these tests are there to confirm it.